The config load and the save-config call in WMPresenter do not read as ordinary RxJava. Their Observable chains call one-letter methods such as a, b and d. It is unclear which operator each one is, and the chains do not line up with the Observable API the module builds against. I want both chains written with the standard, named operators so the presenter compiles and is readable. Behaviour must stay the same: empty config replies are dropped, the progress indicator shows while a save runs and hides when it ends, and results and errors still reach a ToastSubscriber.

Right now both request chains in WMPresenter go through calls named a, b and d. The same letter does different jobs depending on what it is given. On the config path, b takes a Func1 that returns a Boolean and later takes a ToastSubscriber. On the save path, a takes the RemoteTransformerWrapper and later an Action0. Nobody can follow this, and it does not match the Observable methods the rest of the module uses.

I can recover each operator from the type of its argument:
- The RemoteTransformerWrapper is a Transformer, so it goes through compose.
- A Func1 that returns Boolean and drops null replies is a filter.
- A Func1 that pulls response.response out of the reply is a map.
- The final ToastSubscriber goes into subscribe.
- The Action0 that calls showProgress belongs on doOnSubscribe.
- The Action0 that calls hideProgress belongs on doOnTerminate.

I pick doOnTerminate over a finally-style hook because it hides the progress on both completion and error. That matches the pairing the code clearly intends. An unsubscribe before the request finishes would still leave the spinner up, which is worth a later look but is out of scope here.

One type detail on the config path. The filter after compose receives RemoteResponse<WmConfigEntity>. That means the transformer's type argument has to be RemoteResponse<WmConfigEntity>, not WmConfigEntity. I still need to check how RemoteTransformerWrapper declares its generics to be sure this is what it expects. The save path keeps the diamond form, which infers its type argument from the compose call itself, not from the filter and map that follow.

This is part of a wider cleanup of the waimai module. The sibling presenters move to getContext2, ToastUtil.showToastWithResId and the DialogUtil helpers. ServiceTimeItem is now imported from the team component package, so DistributionTimePresenter turns a TeamServiceTimeEntity.ServiceHour into a ServiceTimeEntity.ServiceHour. Those changes need to land together so the module builds.

Tests should pin down four things:
- A config reply that is null, or has a null response, never reaches onNext.
- A valid reply delivers the unwrapped WmConfigEntity.
- Saving calls showProgress once when it subscribes.
- hideProgress runs on both success and error, and a null BaseResponse is filtered out.